EmptyDeviceProfileProvider, the no-op implementation of ProfileSubscriptionService, no longer matches its base class. Its overrides still use the old method names (getDeviceProfiles, getDeviceProfilesEx, getServiceCharacteristicProfile, subscribeDeviceProfileEvent, unsubscribeDeviceProfileEvent), so the @Override annotations fail and the build breaks. The provider needs to implement the service's current method names again and keep returning the same empty results.

ProfileSubscriptionService has probably renamed its abstract methods. That breaks EmptyDeviceProfileProvider, because every method it marks with @Override now points at a name the parent no longer declares. The class only exists to give empty answers. It returns null from the single-device profile query and the service-characteristic query, Collections.emptyList() from the extended profile query, and Bundle.EMPTY from subscribe and unsubscribe. So I'm renaming the methods and leaving the bodies as they are. The new names are queryDeviceProfiles, queryServiceCharacteristic, subscribeDeviceInfo and unsubscribeDeviceInfo. I'm not adding a new layer or changing any return value, since callers probably depend on the null versus empty distinction.

One detail needs care. Both profile queries now share the name queryDeviceProfiles, so they become overloads that differ only by parameter list. One takes a String deviceId, the other a List<String> plus a Bundle. The two signatures are distinct, so this is fine, but I need to check that the base class declares exactly these two overloads with these parameter types. I'll also search the project for any direct callers that still use the old names on this class. A small test should call each method and check the results: null, an empty list, null, Bundle.EMPTY, and Bundle.EMPTY.